In the city picker dialog, the city wheel does not update when the user picks a different province. It keeps the cities from the first load. It should refresh to show the cities of the newly selected province, so users can pick a city that belongs to it.

Today the async task's onPostExecute receives the ArrayList<TCity> and calls getcitycn(result) once. That is the only point where the city list is built. When the province changes, getProvcnString only stores the new value in getprovcn and does nothing else. getcitycn probably filters by getprovcn, but it never runs again, so the wheel stays stale. Reloading the data from the async task on every province change would work but would repeat work for no reason. A better approach is to keep the loaded result in a field, loadedCitys, and call getcitycn(loadedCitys) from getProvcnString.

The edge case is a province callback that arrives before the async load finishes. In that case loadedCitys is still null, so I only refresh when it is non-null. When the load finishes later, onPostExecute builds the list itself, and it uses whatever getprovcn holds at that moment. A test should check that changing the province after the load swaps the city wheel's contents. It should also check that an early province callback does not crash.